The parameter-parsing part of the GoodPair applet's setup code is hard to read. Each applet parameter is split or parsed into a temporary array with a cryptic name such as ia, ic, id, ie, ia1, ig, ii, cp, wlp or llp. Some of these names are reused in different scopes for unrelated values. A reader cannot tell at a glance which array holds a position, a colour or a link. I want these temporaries to have names that say what they hold, so the code is easier to maintain. The applet's behaviour must not change at all.

The setup code reads a series of applet parameters. For each pair index it takes the "pair" parameter, trims it, splits it on pipes, and puts the two halves into cardNames at positions i*2 and i*2 + 1. It then parses "startpos" and "solvepos" into the two button rectangles. After that it parses "gamepos", "titlepos" and "timerpos" into board, title and timer coordinates. It turns "panelbg", "panelfg", "buttonbg" and "buttonfg" into Color objects from three integers each. Last, it splits "winlink" and "loselink" into a URL and a target. Every one of these steps goes through a local array with a name like ia, ic, id, ie, ia1, ig, ii, cp, wlp or llp.

The problem is only readability. The names carry no meaning, and some repeat across blocks: ic holds the solve position in one block and the panel background colour in another, and ie means both the title position and the panel foreground. To check that a field gets the right components, you have to trace back to the getParameter call in each block. The fix is to rename each temporary after what it holds. I'll use pairNames for the split pair string, startPos, solvePos, gamePos, titlePos and timerPos for the coordinate pairs, and winLink and loseLink for the split link strings.

For the four colour blocks, one alternative would be four different names such as panelBg and buttonFg. Those read close to the fields they feed, panelBackground and buttonForeground, and the local name would only repeat the field. Each block already sits in its own brace scope, so I'll reuse one neutral name, rgb. That name says what the three integers mean, and the scoping keeps the uses apart. A larger refactor, such as a helper that parses a colour parameter straight into a Color, is also possible. I'm leaving it for now, because this change should stay a pure rename with no shift in logic.

I need to watch scoping. The startPos array sits at method level, not inside a brace block, so its name must not clash with any later local in the same method. The gamePos array is also at method level. The names inside braces can't clash with each other. The rename of ia1 to timerPos sits in its own block, so it is fine. I should check the rest of the method to make sure none of these names is already used as a local or would shadow a field unexpectedly. The method also goes on to read "row" and likely more after that.

Nothing else should need to change. These are locals in a single method, so no other code refers to them, and the parameter names in the HTML stay the same. Every index stays the same: pairs use 0 and 1, positions use 0 and 1, colours use 0, 1 and 2, and links use 0 and 1. The calls to splitPipe and parseInts, the trims, and the 50 by 20 button size are untouched.

Since behaviour must be identical, a test would load the applet with a full parameter set and check the parsed state. It should confirm that cardNames holds each pair's halves in order and that the card back sits at cardCount. It should also check the button rectangles, board, title and timer coordinates, all four colours, and winUrl, winTarget, loseUrl and loseTarget. The values should match what the code produced before.